The diagram editor's edge routings (default, angular and straight) no longer fit the Routing interface of the JGraph library the project now builds against, so this class stops compiling and diagrams cannot be drawn. The routings should work with that library again, and edges should be bent and placed exactly as they are now.

Each of the three anonymous Routing objects here only implements route(EdgeView, List). It changes the given point list in place: it bends a straight edge whose ends are both attached and leaves edges with inner points alone, it makes right angles, or it keeps edges straight. The newer JGraph Routing interface probably asks instead for route(GraphLayoutCache, EdgeView), returning a list of points, plus getPreferredLineStyle(EdgeView). Since these are missing, the anonymous classes are no longer complete implementations of the interface.

I don't want to rewrite three working algorithms. Each new route method copies view.getPoints() into a fresh ArrayList, passes the copy to the existing in-place routine, and returns it. The copy matters because the library probably expects a new list back, and changing the view's own list directly could disturb its state. getPreferredLineStyle returns NO_PREFERENCE so the line style still comes from the edge's attributes rather than from the routing. The old two-argument method stays as a plain helper. The parallel EdgeRoutings class needs the same additions, and there the @Override on the old method has to go, because that method is probably no longer part of the interface. Tests should check two things. First, a two-point edge with both ends attached comes back bent, while an edge that already has inner points comes back unchanged. Second, the view's own point list is left as it was after routing.